The feedback screen's image upload no longer lines up with the upload helper. The helper now holds one object-storage client for the whole process, with its callback and file types declared inside it, so the feedback listener's references to the old standalone types and static calls are stale. Feedback images should upload through that shared helper again.

Right now FeedbackUploadListener imports UploadCallback and UploadFileBean as standalone types in the utils package. It calls OssUploadHelper.getImageType() and OssUploadHelper.uploadFiles(...) as statics. It builds one UploadFileBean per entry in activity.selectedImages, then starts the upload with a random id from 0 to 999 and the folder "feedback". The helper is now a single instance that keeps its client for the process, and the callback and bean types live inside it. So the listener has to import OssUploadHelper.UploadCallback and OssUploadHelper.UploadFileBean, and reach getImageType and uploadFiles through OssUploadHelper.INSTANCE.

I could add static forwarding methods on the helper so callers stay as they are. But that gives two ways in to one piece of state, so I'd rather have every caller go through INSTANCE. The loop, the random id and its comment about repeats, and the "feedback" folder all stay as they are. Any other user of the old top-level types probably needs the same edit, and that still needs a look. A test should run the real helper against the stub bucket with several files. It should check that the per-file URLs match the final list, that the object paths carry the folder and ids, and that the progress callbacks fire.